The exception that refuses an action while customers still have readings waiting to upload is named DuplicateRouteException. The name says nothing about duplicates in what it guards. It should be renamed everywhere so that readers and catch sites understand it means "unsent readings would be lost."

Today checkUnsynced in ApiClient gathers the MADP codes of customers with need_upload=1. If any exist, it throws DuplicateRouteException carrying those codes and the total from countNeedUpload. RouteCustomerSync and CustomerReplacer throw the same exception when a route still has pending uploads. DataActivity and LoginActivity catch it to back up the data and ask the user to confirm. The class's own doc already describes refusing an action that would drop unuploaded readings, so only the name is wrong. I'll rename it to PendingUploadException and keep the routeCodes and pendingCount fields and the constructor shape the same.

I'm renaming rather than introducing a new subtype and keeping the old class, because that would leave two names for one condition. Every import, throw, catch and comment has to move together, including the Javadoc link and the sneakyThrow comment in checkUnsynced. The file itself also moves to the new class name. Any other references, such as ProGuard rules or string lookups by class name, still need a search. Tests should confirm that the logout and initPeriod paths still catch the exception and reach the backup-and-confirm flow.